The pinned-list restart block and its sibling composable lambdas use app-local two-argument callback interfaces (Callback2, hc.n_2) instead of Kotlin's standard Function2. Code that expects a standard Kotlin function type can't accept these lambdas or content slots. Switch them to the standard function types so they interoperate.

PinnedListUpdate extends BaseLambda and implements Callback2. It stores its content slot as hc.n_2 and re-runs PinnedList with the dimensions, colors, content and changed it captured. PinnedListTheme.PinnedList takes its content as n_2 as well. Code expecting a standard Kotlin function value can't use these. So I'm moving this class to Function2<Object, Object, Object>, typing the content field and constructor parameter as kotlin.jvm.functions.Function2, and making the matching change in PinnedListTheme. The same switch applies to the sibling lambdas that implement Callback2 or Func2, and ItemRowContent's onClick becomes Function1.

StateCollector implements hc.n_2 directly and overrides j. Under Function2 it has to override invoke instead, so any callers of j need a look. The other classes inherit from BaseLambda, so I should check that it supplies or bridges invoke for them. A test should pass a PinnedListUpdate where a Function2 is expected and confirm that invoking it re-runs PinnedList with the captured arguments.